The activity screens still cast every findViewById result to Button, which is redundant now that the lookup is generic. Linters flag these casts and they clutter the button setup. The lookups should read cleanly across all screens, with no change to behaviour.

In P4cSchritt3UpActivity, onCreate sets the layout activityp4cschritt3up and then fills four Button fields. Those are the Startseite, Uebersicht, Back and Down buttons. Each one is filled through an explicit (Button) cast on findViewById. The generic form of findViewById infers the type from the field it is assigned to, so the cast does nothing. I drop it here and the same way in the other activities, such as Startseite, P2a–P2c, P5a–P5c and P6a–P6c.

Behaviour should stay the same. The inferred cast still happens at the assignment, so if an id resolves to a view that is not a Button, it still fails with ClassCastException. A missing id still gives null, and the NullPointerException in setOnClickListener still happens, as the existing comments describe. This probably depends on a compileSdk and AppCompat new enough to have the generic signature, and that still needs a check. A build plus a quick pass through each screen's buttons is enough verification.